The suffix lookup in PublicSuffixDatabase is very hard to read. findMatchedSuffix runs a binary search over newline-separated rules, but its local variables have names like bytesu, outerLimit, min, nextlb, datab, startPos and labelPos that do not say what they hold. Some are actively misleading: one called a position holds a byte value, and another called min holds a comparison result. The resource loader has the same problem with its reader variable. I want these locals renamed so the search bounds, the comparison and the cursors are clear. Behaviour must not change at all.

findMatchedSuffix keeps a byte range over suffixBytes. It picks the midpoint and moves back to the start of that line. It finds the next newline (byte 10) to get the rule's length. Then it compares the rule byte by byte against the labels from labelIndex onward, inserting a dot (46) between labels. A positive result moves the lower bound past the rule. A negative result moves the upper bound to just before the rule. A tie on the shared prefix is settled by comparing how many bytes remain on each side, and an exact tie returns the rule as a String. All of that logic is sound. The names just hide it.

The worst offenders come first. bytesu and outerLimit are plainly the high and low bounds of the search, so I'll call them high and low, and the loop condition then reads low < high. min is the signed difference between a label byte and a rule byte. It has nothing to do with a minimum, so compareResult fits better. nextlb is the length of the current rule, measured from suffixStart to the newline, so it becomes ruleLength.

Inside the comparison loop, datab indexes bytes within one label, so it becomes labelByteIndex. startPos is which label we are on, so it becomes currentLabel. labelPos is the worst of all: it holds either the literal dot or an unsigned byte from the label, never a position. I'll call it labelByte. lastBreak in the remaining-length tally is just a loop counter over the later labels, so a plain i is more honest than a name that suggests a break point. In the loader, u1 wraps the source and is read with readInt and j, then closed in the finally block, so reader describes it. I'll leave the helper types and calls (c_2, u_2, l_2, r_2, j) alone. What they mean is unclear from here, and renaming them would reach into other files.

I'm keeping this a pure rename rather than also restructuring the loop, for example by pulling the comparison into a helper or replacing the -1 reset of the byte index. The control flow is subtle. Setting labelByteIndex to -1 relies on the increment after the pseudo-dot step bringing it to 0. The suffixPos == ruleLength check has to come before the end-of-label check. Any reshuffle risks an off-by-one in a binary search whose bugs only show up on particular inputs. The comments already explain the tricky steps, so after the rename I'll only touch comment text that names a variable, which is the bounds description.

Edge cases stay exactly as they are, because no expression changes. The backward scan still stops at -1 for the first line. The high bound still becomes suffixStart - 1. The remaining-length comparison still decides prefix ties. ruleLength must still be definitely assigned before use, and that holds because the declaration and assignment structure is untouched. I need to make sure none of the new names clashes with a field or another local in the method. Both arrays are still published together inside the synchronized block.

Tests should pin the current behaviour. A multi-label input like "co","uk" should match a five-byte rule "co.uk". An input that shares a prefix with a longer rule must not match that rule. An input that sorts before the first rule or after the last should return null. A single-label input should match when the rule is one label. The database should load both the suffix and exception arrays from the resource. These tests should pass unchanged before and after the rename.